The data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 47, 75, 79 and 100, instead of with the generated binding-resource ids. These numbers only stay right while the id table keeps its current numbering. Once a layout variable is added or renamed and the ids shift, setVariable quietly returns false for valid variables, or a setter notifies the wrong property. The bindings, the search fragment's included, should refer to their variables by name, so the ids always match whatever the build generates.

In the search fragment's binding today, setVariable checks variableId against integer literals. It treats 47 as isSearchEmpty, 79 as searchResult, 48 as isSearchEmptyAudiobooks, 78 as searchQuery, 75 as requestState, 80 as searchResultAudiobooks and 100 as viewModel. Each setter then passes the same literal to notifyPropertyChanged. The comment above the chain says an unknown id returns false and a value of the wrong type throws ClassCastException. So the dispatch is only correct if those literals match the generated BR fields.

The cause is that the ids are written out by value rather than by reference. Nothing in this class ties 75 to requestState except the current numbering. Callers, and the base ViewDataBinding machinery, probably pass BR.requestState and similar fields. If the numbering moves, a set from outside falls into the else branch and is dropped. A notification with a stale number reaches listeners on a different property.

My fix is to import net.privevo.reader.BR and replace every literal, in both the setVariable comparisons and the notifyPropertyChanged calls, with the matching BR field. BR fields are compile-time constants, so the comparisons stay cheap and the code reads by name. I considered keeping private static final constants inside each class, but that copies the same fragile numbers into every binding. A build-time check that the literals still match would also work, but referencing BR directly removes the mismatch instead of detecting it. I leave the dirty-flag bits alone: 0x8L through 0x200L here are per-class bitmasks, not BR ids.

The same pattern appears in the categories, player (both the default and sw600dp variants), player tracks bar, series and reengagement bindings, along with further files I still need to review. Each one gets the BR import and the same substitution. The ids in play include requestState, viewModel, viewFormatId and ownReview. In the series binding, a comment inside the viewModel branch still lists "Ids 75, 99 and 100". It becomes misleading once the literals are gone, so it probably wants rewording to refer to the names. I also need to confirm that every name I use (isSearchEmptyAudiobooks, searchResultAudiobooks and the others) exists in the generated BR. That only holds if each is declared as a variable in some layout. A missing one shows up as a compile error, which is the point.

Behaviour should not change while the current numbering still matches. Every branch keeps its casts and its setter, and the else path still returns false. One edge case is a BR field whose value collides with another after renumbering. That cannot happen, because BR assigns unique ids. Another is a layout whose variable the BR class does not know. The compiler now catches that.

A test should call setVariable on each binding with every BR id that binding declares and assert true. It should also check that the right setter ran, for example by reading back the field, or by registering an OnPropertyChangedCallback and asserting that the reported propertyId equals the BR field. An undeclared id, such as BR.viewFormatId on the search binding, should return false.